ModeContent no longer builds against the speech settings screens. That file has been given the JVM name SpeechSettingsScreens, and its shared composable lambdas have been renamed. ModeContent still reads ToggleRowLambda and PreviewFooterLambda, which no longer resolve. Point both buttons at the current lambdas so the module compiles and keeps the same button content.

ModeContent is a composable with two branches. In one branch it remembers a StateSetterAction over a boolean state and passes it to l1.q2_2.g. In the other it remembers a function0 and passes it to l1.q2_2.i. Each call takes its slot content from a static field on SpeechSettingsScreens. After the settings file was given @file:JvmName("SpeechSettingsScreens") and its members were reorganised, those fields have new names. ToggleRowLambda now corresponds to profileContent3 and PreviewFooterLambda to overlayContent11. The old references no longer resolve.

The smallest fix is to swap the two field references and leave everything else alone. The remembered actions, the changed flags 196614 and 805306374, and the default masks 30 and 510 all stay as they are. I could inline fresh lambdas here instead, but that would duplicate content the settings file already owns. I still need to confirm that profileContent3 and overlayContent11 really render the toggle row and preview footer. A build plus a quick UI check of both branches should show the same button labels as before.